The photo preview screen gets the captured picture as a whole JPEG byte array in its launch intent, and forwards that same byte array to the beautify screen. Full camera photos are large, so carrying them in intents is fragile and does not match how the camera screen already hands photos to the beautify screen, by file path. The preview screen should instead receive the photo as a file path, show it rotated upright as it does now, and pass the path on to the beautify screen with type 1. Saving and going back should keep working.

Right now CameraFilterImageActivity reads a byte array from the "bitmap" extra into its `data` field. It logs the size in KB, decodes the bytes with decodeByteArray, and rotates the result 90 degrees with a Matrix for display. The rotation touches only the bitmap and leaves the bytes as they came. When tv_filter is tapped, it starts PicturePrettyActivity with type 1 and puts the raw bytes under "data". The comment there points out the mismatch: CameraFragment uses type 0 and a file path under "path". Sending whole JPEGs through intents bloats them and can hit transaction size limits, so the file path is the better handoff.

I'll swap the `data` field for a `path` string read with getStringExtra("path"). I'll decode with BitmapFactory.decodeFile and keep the same 90-degree rotation. The size log can use new File(path).length(), which keeps the KB figure without holding the bytes in memory. On tv_filter I'll put the path under "path" with type 1. I'm keeping type 1 and not reusing type 0, because the receiver probably tells the two sources apart by type, for example for rotation. I still need to check that PicturePrettyActivity reads "path" for type 1 rather than "data". That may be a change on its side. Whoever launches this screen, probably the camera capture code, must now write the JPEG to a file and pass its path under "path" instead of putting bytes under "bitmap". The null guard moves from the bytes to the path. A path that points to a missing or unreadable file would make decodeFile return null and then createBitmap would fail. That risk is no different from the old undecodable bytes, and I'm leaving it as is.

Comments need updating too. The class doc should say the photo comes from a file, and the rotation note should say the file, not the bytes, keeps the unrotated picture.

The test should build a real JPEG file, for example with AppScreens.photo, and launch the screen with its path. It should tap tv_filter and assert the next started activity is PicturePrettyActivity with type 1 and the same path string. Then it should tap iv_ok and assert the screen finishes, keeping the existing check that the saved photo is upright.